The PDF preview screen still extends AppCompatActivity directly, while the other app screens, including the office viewer base, the home screen's update base and the WPS viewer, are moving onto the app's own base activity, app.base.BaseActivity. Because of that, the preview screen runs its setup by hand in onCreate, outside the shared one. The preview screen should follow the same setup lifecycle as the rest of the app: read its intent, set its layout, find its views and wire its listeners in the shared order. It should still open and load its document as it does today.

Today PDFPreviewActivity's onCreate calls super, stores savedInstanceState in savedState, and then runs initData, setContentView with activity_pdf_preview, initViews, initListeners and loadDocument in that order. BaseActivity already defines that sequence. Its onCreate reads the intent, sets the layout from getLayoutResId, finds the views and sets their listeners, so the preview screen should hand those steps to it and not repeat them. I will make it extend BaseActivity and return R.layout.activity_pdf_preview from getLayoutResId. initData, initViews and initListeners become overrides, and onCreate does only what BaseActivity does not.

The order inside onCreate needs care. savedState has to be set before super.onCreate, because the base runs initData, initViews and initListeners from inside that call, and any of them may probably read savedState. loadDocument has to run after super.onCreate, because it needs the views that initViews found. BaseActivity appears to declare onCreate and onDestroy as public, so both overrides here widen from protected to public to match. I should also check that BaseActivity does not call setContentView a second time, and that it does not already handle the savedInstanceState that this screen restores itself.

The same move touches the other screens. The WPS viewer and MainActivity set themselves up in their own onCreate, so they return 0 as their layout and leave the three steps empty. BaseViewerActivity, MainActivity and PDFViewerActivity drop their own isAlive, which probably now comes from the base. A test should open the preview with a content URI and with a file path, check that filePath is resolved before the views are bound, and check that the document loads and the close button works. It should also recreate the activity and confirm that savedState is used for the restore.